Stage changes that arrive before a training stage fragment is ready are queued and replayed later. Today they replay in an arbitrary order, so a later change can be applied before an earlier one and leave the stage in the wrong state. Queued changes should replay in the order they arrived.

The fragment keeps `pendingActions` as a plain `HashSet<Task2>`. When it replays them, it copies the set into an `ArrayList` so each action can remove itself from the set inside the loop without a `ConcurrentModificationException`. That copy follows the set's iteration order, and a `HashSet` gives no defined order, as the existing comment says. So stage changes that came in as A then B can run as B then A. When two changes touch the same stage, the last one applied decides the final state.

The smallest fix is to back the field with a `LinkedHashSet`. It keeps insertion order and still drops duplicates. The declared type stays `HashSet`, so whatever code assigns to or reads `pendingActions` is unaffected. I still need to check whether anything replaces the field with a new `HashSet`, because that would lose the ordering again. The copy-then-iterate loop stays as it is, and I'll update its comment to describe the new ordering. One subtlety: re-adding an action that is already queued does not move it to the end. It keeps its first position, since a `LinkedHashSet`'s insertion order is not affected when an element is re-inserted. A test should queue several distinct actions before the fragment is ready and check that they run in the order they were queued.